In the program list fragment, the focused title view's gravity is set with a bare literal 1, and a comment is needed to explain that it means horizontal centering. The intent should be readable from the code itself, so the behaviour stays clear and harder to break in later edits.

When an item gains focus, the handler in ProgramListFragment resizes mTitleView's layout params with dip2px margins. It then calls setGravity(1), sets a 30sp text size and full alpha. The 1 works only because it equals Gravity.CENTER_HORIZONTAL, and the comment next to it exists to explain that. A reader has to trust the comment, and anyone changing the value could pick another raw int without noticing it maps to a different gravity.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. The value is identical, so behaviour does not change. I'll shorten the comment to keep only the useful note: gravity is not reset when focus is lost. Whether the focus-lost path should reset it is a separate question, and I'm leaving that path untouched. No other code needs to change. There is nothing new to test beyond confirming that the focused title still renders centered horizontally.